After a note is deleted from its detail screen, the ads interstitial code hard-casts its view to the note detail fragment and drives navigation itself. That ties the ads module to a specific screen class. Leaving the detail screen should go through the existing note-detail launch path instead, with the note-changed event still posted.

Right now DeleteNoteDoneAction casts viewModel.view to NoteDetailFragment, finds its nav controller and calls navigateUp, then posts NoteChangeHandler.NoteChanged on the EventBus. That forces the ads.interstitial package to import both the fragment class and the navigation fragment extension. It also breaks with a ClassCastException if the view is ever something other than that fragment. The null-safe cast only covers a null view. NoteDetailLaunchAction probably already knows how to move around the detail screen, so I'd rather reuse it than keep a second navigation path here.

My plan is to call NoteDetailLaunchAction(viewModel, null).invoke(null, null) only when viewModel.view is non-null, and always post NoteChanged. With that, both imports can go. I still need to check that NoteDetailLaunchAction with all-null arguments really leaves the detail screen the way navigateUp did, rather than opening a blank note. A test should pin down that behaviour. It should also confirm that NoteChanged is posted exactly once whether or not the view is null.